ShopDetailActivityOld still calls the old IntentHelper navigation helper and an unreadable single-letter action-bar method, `a("")`. The other shop and person screens now use the renamed navigation API. This screen should match them, so the project stays consistent and still compiles once the old helper is gone.

Today the collect/like menu item (`R.id.iv_menu_first`) checks `UserManager.getInstance().isLogin()`. When the user is logged out it opens the login page through `IntentHelper.startFragment(this, BaseSwitchActivity.class, LoginFragment.class, null)`. Sibling classes such as CommentsViewHolder, BaseInfoViewHolder and ShopDetailActivity now call `ActivityNavigator.startActivityWithFragment` with the same four arguments. The simplest path is to switch the import and that call the same way, rather than keeping a local wrapper around the old name. Login-page behaviour should be unchanged: same host activity, same fragment, null bundle.

In `initToolbar`, `getSupportActionBar().a("")` has an unclear name. Given the following `toolbar.setTitle("")` and the comment about an empty title, it is probably meant to clear the title, so `setTitle("")` states that intent. I should confirm there is no other overload of `a` on that type. I also need to check the rest of this file for any leftover IntentHelper uses. Testing is a manual check: tapping collect while logged out should open LoginFragment, and the toolbar should show no title.